The shared Robolectric test base for the app's screens can launch activities, type into fields and read text and toasts. It has no way to act on the lists, though. Screens built on the pull-to-refresh list cannot be tested for what happens when the user pulls down to refresh, or when the user scrolls to the footer row to load more. Tests need to drive both gestures the way a real user does, so that refresh and load-more behaviour can be checked against the stub server.

The abstract AppTest base gives activity setup and view lookups, but no list interaction. For pull-to-refresh, I want a real gesture to go through PullToRefreshListView.dispatchTouchEvent: a down near the top, a move well downward, then an up, all with the same down time. That way the library's own touch handling decides whether it counts as a refresh, rather than the test calling the refresh listener directly. If a move to y 300 turns out to be shorter than the library's pull threshold under Robolectric's layout, the gesture won't fire and tests will show it, so that distance may need adjusting.

Scrolling to the end is harder. Robolectric doesn't lay out or scroll a ListView for real, so a fling won't make the framework report any scroll callbacks. I therefore fetch the listener the app installed from the private mOnScrollListener field with ReflectionHelpers. I then tell it exactly what the framework would report at the bottom: the first visible row is 0, and the visible count equals the adapter's total count, which includes header and footer rows. After that comes an idle scroll state, because load-more logic usually waits for the scroll to settle. One edge case: if no scroll listener is set, this fails with a null pointer, which is a fair signal. The screen tests in other files then use these two helpers to check that a pull reloads the list and that reaching the footer fetches the next page from StubServer.